Several views set colors with raw hex literals or a bare zero, for example 0x00000000 for the blank emoji pages and 0 for a grid's cache color hint. A reader has to decode each number to know what color is meant. The wanted outcome is that every one of these calls reads as the named color it stands for, so intent is obvious at a glance, while rendering stays exactly the same.

In BottomCommentBar, the two blank pages that sit before and after the real emoji pages get their background from the literal 0x00000000. Each emoji GridView gets a cache color hint of 0. Both values are fully transparent, and the same grid already sets its selector with Color.TRANSPARENT, so the file mixes two styles for one idea. I'll switch these three calls to Color.TRANSPARENT. Behaviour doesn't change, because the constant is that same zero int. This file already uses Color, so it needs no new import.

Other views repeat the pattern. BottomIMBar's grids pass 0 to setCacheColorHint. WheelView uses 0xff000000, and CommonProgressBar uses 0xFFFFFFFF and 0xFF000000. I'll map these to TRANSPARENT, BLACK and WHITE, and add the android.graphics.Color import where it is missing. I'm using Color's constants rather than defining color resources or constants of my own, because they are already in use here and need no context lookup. A test has little to check beyond confirming that the rendered colors and the transparent emoji page backgrounds look unchanged.